Editing a smart-switching program line fails when one of its states or its command has no text. This happens when the trigger or condition is switched off, or when a state or command code outside the known ones is used. Every editable line should keep blank text for such fields instead of failing, so users can still change the line.

The SmartProgram constructor builds trigStateStr, condStateStr and actCommandStr only for recognised values, except that condStateStr is also set to "" when the condition is off. States 0 and 1 get "OFF" or "ON", and command codes 0 to 5 get text. For any other value the field is never assigned, so it stays null, and later setters or the table binding that read the property probably fail on it. A line built with trigger and condition state 2 and command 6 hits all three cases at once. Then setTrig(false), setCond(false) and setActCommand(1) have to work on those properties. I want to declare each of the three fields with an empty SimpleStringProperty. That way the unmatched branch leaves "" and not null, and I don't need an extra else branch for every code. I also need to fix the comments that say the field stays null.

The test builds such a line through the constructor and switches trigger and condition off. It sets the command to 1 and then checks that the three strings read "", "" and "ON". Along the way the setters still need a look, to confirm they clear or update these properties in place rather than replacing them.